The terms line beside the agreement checkbox on the login screen needs two working links, one to each agreement, in order, pointing at the addresses kept in the app's string resources. Users must be able to open the texts they are asked to accept before logging in.

I am not sure yet what the checkbox label holds today. It is probably plain text, or its links do not resolve to the configured addresses. Either way, it gives users no reliable route to the agreements. I want the label to be a Spanned carrying exactly two URLSpan objects. Their URLs should match the two agreement-link strings, in reading order, so the addresses live in resources rather than being hard-coded in the view. The checkbox also probably needs a link-aware movement method so a tap on a link opens it. I need to check that this does not break toggling the box by tapping elsewhere.

In LoginActivityTest I will pin down the text itself. After a valid phone and password are entered, I cast the cb_agreement text to Spanned, collect every URLSpan across its full length, and compare their URLs with the two resource strings. Checking the full list catches a missing link, an extra link and a swapped order. The flow that follows must still hold: with the box unchecked, the login button shows the agreement toast. Only after the box is set checked does login proceed. So adding the links must not change the checked state or that toast.